View-binding annotations in RoomDetailActivity, and across the app, refer to view IDs through `R.ViewIds` (and in some places `R.IdResources`). Android's generated R class keeps view IDs under `R.id`, so these references probably don't resolve and the build breaks. All view ID references should use the standard `R.id` again.

RoomDetailActivity binds `hScroll`, `llClose`, `mRecyclerView`, `ivAdd` and `spinner` with `@BindView(R.ViewIds...)`. The matching RoomDetailActivity_ViewBinding class looks up the same names through `Utils.findRequiredViewAsType`. The layout IDs themselves (horizontal_scroll_view, ll_close, recycler_view, iv_add, spinner_room) are fine. The problem is the nested class name. The project's R class most likely exposes only `id`, so I'll point every annotation at `R.id` and keep each field name and ID name as it is. I don't want an alias or wrapper class, because ButterKnife annotations need compile-time constants from the generated R, and a custom holder would keep the inconsistency alive.

The same substitution has to happen everywhere the old names appear. That includes the ViewBinding helper, CartFragment's `findViewById` calls, and the activities that use `R.IdResources`. I'll search the whole tree for `ViewIds` and `IdResources`. For a check, the project should compile, and opening the room detail screen should bind every field without `findRequiredViewAsType` throwing.